AttachmentsUploadScope, the attachment upload step for course content, cannot be handed to the coroutine-launching helpers, which expect a plain suspending function from a CoroutineScope to a UiEvent. It also maps the server's returned attachments into a different shape than callers now expect. It should be usable as that function type directly and should pass the response data through unchanged.

Today AttachmentsUploadScope only offers a standalone suspend operator invoke(scope: CoroutineScope): UiEvent. Kotlin lets you call it like a function, but it is not a subtype of suspend (CoroutineScope) -> UiEvent. So anything typed as that lambda cannot accept the instance without wrapping it. Making the class implement that function type, and marking invoke as override, fixes this at the source. The alternative is wrapping it in a lambda at every call site, which spreads boilerplate and invites mismatches. The upload still goes through ApiCallHelper.callApi with services.gson. The request still builds FileInfoRequest positionally from name, size, mimeType and correlationId, so that order has to stay matched to the constructor.

The second part is the result. It currently maps .data through toAttachment(). Consumers now want the raw response data, so the map goes away. An empty attachments list still sends a request, and it now yields the empty data as-is. Any caller that read Attachment objects from the success result needs a look, since the element type changes. A test should check that the instance can be assigned to a suspend (CoroutineScope) -> UiEvent value, and that a success result carries the response data untransformed.